V2MainActivityTest and AlarmAndPushServicesTest still force Robolectric's legacy looper mode. The reason given is that the application runs a nested main loop, which a paused looper would block on. The tests should run under the default looper mode like the rest of the suite, so that they exercise realistic main-thread scheduling.

Both test classes carry @LooperMode(LooperMode.Mode.LEGACY). The comment on it says PelrelioApplication runs a nested main loop, and a paused looper would block on that loop. The workaround probably dates from before the application stopped nesting the loop. That needs a check in PelrelioApplication before I drop it. Without the override, both classes use the project's default looper mode, most likely PAUSED. In that mode posted work runs only when the test idles the looper, so any test that relied on legacy's run-immediately behaviour may now need explicit idling. AlarmAndPushServicesTest already imports ShadowLooper, so idling calls are available there.

I keep @Config(application = PelrelioApplication.class) and change its comment to say it is only needed until the manifest names the application class. I remove the now-unused LooperMode import from both files. Other test classes may carry the same override and should be checked. The suites should pin down that the main screen and the alarm and push service flows still finish, without hanging, under the default looper.